Several field names in GameOverActivity are misspelled. The sound helper is called btnSoundPooll, the banner container is bannerLayOut, and the map mode is mapModle. The same misspelled sound field appears in the other activities. These names are hard to read and hard to search for. They also make new readers think the field holds a sound pool rather than a SoundPlayer. I want these fields to have correctly spelled, descriptive names that are the same across the activities. Behaviour must stay exactly the same: the same sounds, the same intent extras, the same lifecycle.

GameOverActivity creates a SoundPlayer in onCreate and stores it in btnSoundPooll. It calls loadSounds on it, plays sound 7 at the start of onClick, and releases and nulls it in onDestroy. The FrameLayout for R.id.banner_layout goes into bannerLayOut. The mode read from the "gameModel" extra, defaulting to 1, goes into mapModle and is passed back under the same key when Restart starts MainActivity. None of this is wrong at runtime. The problem is the names: "Pooll" is a misspelling, and it also suggests a SoundPool when the type is SoundPlayer. "LayOut" has odd casing, and "Modle" is a typo for "Model", which is what the extra key already says.

I will rename the fields to btnSoundPlayer, bannerLayout, and mapModel. The new names match the field types, the extra key, and the bannerLayout name PauseActivity already uses. I considered renaming only the misspellings to btnSoundPool. I decided against it because the name would still misstate the type. Making the fields private would be a larger change, and these fields are public, so other code may reach them. I will keep them public and only rename them, and I will search the project for any outside references to the old names before finishing.

The same btnSoundPooll field exists in PauseActivity, SelectMapActivity, RankActivity, ExitActivity, MenuActivity and HelpActivity, so I am renaming it in all of them. PauseActivity also has a bannerCachePool field holding a BannerCache, which gets the same treatment and becomes bannerCache. Some of these activities release the player without nulling it afterwards. I am leaving that as it is, because this is a rename and should not change behaviour. Layout resource IDs and the "gameModel" and "gameScore" extra keys stay as they are, since other code depends on those strings.

Because nothing changes at runtime, the compiler is the main check: every use of a field has to be updated or the build fails. A test worth having launches GameOverActivity with "gameModel" and "gameScore" extras. It should check that the score text is formatted as "Total Score: %d", and that pressing Restart starts MainActivity with the same "gameModel" value. It should also check that the default of 1 is used when the extra is missing.